The trending details screen uses local variable names that are hard to read. The images array is called `jsons`, the distance output array is the misspelled `rsults`, and the stash flag string is `vslStash`. Anyone maintaining this code has to stop and work out what each one holds. Please rename these locals to clear, correctly spelled names that say what they contain. Behaviour must not change: distance, timestamp, images, username and stash state should display exactly as before. The debug log text may stay as it is.

The setup code for this activity pulls a `users` array and an `images` array out of the `details` JSON. The images array is held in a local called `jsons`. It supplies the timestamp of the first entry, the standard resolution and thumbnail URLs for each `AttractionItem`, and the `user_name` shown in `username`. The distance is computed with `Location.distanceBetween`, which writes into a three-element float array named `rsults`. Index 0 of that array is then converted from metres to miles. After that, the stash state is read from `is_stashed` into `vslStash`. It can be overridden by the `stashed` intent extra, and it decides the button background and the `stashed` field.

Nothing here is broken. The problem is readability. `jsons` says nothing about what the array holds, especially next to `users`. `rsults` is a typo. `vslStash` is an abbreviation whose meaning is unclear. I am choosing `imagesJson`, `results` and `stashedValue`. They match the JSON keys and the Android API's naming, and they don't clash with the existing `images` list field or the `stashed` boolean field. That matters: naming the array `images` would shadow the field that the loop fills, and naming the string `stashed` would shadow the boolean. Both would stop the code from compiling.

I am deliberately keeping the scope narrow. The code also suggests other cleanups, such as the empty `catch(Exception e){}`, the raw `ArrayList`, and the magic miles constant. Changing any of those could alter behaviour or needs its own review, so they stay out. I am also leaving the log string literal "vslStash:" alone. Only the concatenated value changes. The output stays identical for anyone grepping logs, though it could be updated later.

Every use of each local must be renamed, and all of them sit inside this method. `imagesJson` is declared inside the try block, and its last use, the `username.setText` call, is still inside that same block, so scoping is unaffected. `stashedValue` is used in the intent override, the log, and the null-and-`equalsIgnoreCase("false")` check. The condition has to stay exactly as it is, so that a null value or any value other than "false" still falls into the stashed branch. Since these are method locals, no other file should reference them. A compile check will confirm nothing was missed.

For verification, a test or manual check should feed a `details` object with known coordinates, several images and a timestamp. It should confirm that the formatted mileage, the relative time, the image and thumbnail URLs in order, and the username from the first image are unchanged. For the stash button, it should cover `is_stashed` as "false", as "true", and as absent, plus an intent extra overriding the value. The background resource and the `stashed` flag must match the old behaviour in every case.